The product list has no way to show head rows (such as a banner or header content) above the products. Head data should go in front of the product rows. A refreshed head should replace only the old head rows and keep the loaded products. When the list itself changes, everything should start over. Without this, headers either go missing or pile up.

Right now the presenter's displayItems holds only product rows, built up in the loop that adds each model, and hasHalfRow tracks whether the last row still needs filling from the next page. Nothing puts head rows in front. If the view prepended them on its own, it would not know how many to remove when new head data arrives. Later pages would then stack duplicate headers or eat into product rows. So the presenter needs to remember how many leading rows belong to the head. I'll keep a headCount field. On each bind I clear the first headCount entries, clamped to displayItems.size() in case the list is shorter. Then I store the new rows' count and insert them at index 0.

When changed is true, the whole list resets: I clear displayItems, set hasHalfRow to false and set headCount to 0. A null headData means the head is removed, so headCount becomes 0. The interface gets the new method. Its callers probably still need wiring, and that needs a look. Tests should cover three cases. Rebinding the head keeps the product rows in order. A shorter or null head removes exactly the old head rows. A changed bind resets hasHalfRow and empties the list.